The attachment click handler in the email detail screen uses a local variable called FileName. That capitalised name breaks Java naming conventions and reads like a type. Related code in the message screens also carries misleading local and parameter names. This naming should be cleaned up so the code is easier to read, with no change in behaviour.

In EmailDetailActivity's onItemClick, the handler reads the attachment's filename into a local named FileName. It then checks that value against .jpg, .jpeg, .bmp, .gif and .png to decide whether to open ShowImageActivity with a token-bearing URL. The upper-case local looks like a class and goes against lowerCamelCase convention. It is a pure naming issue: the logic is fine. So I'm renaming it to fileName everywhere it appears in that condition and leaving the extension check and URL building untouched.

The same pattern is copied in MessageDetailActivity, so I'm fixing it there too. In the same pass I'm correcting other stale names that describe the wrong thing: the toActivity parameter tableCheckEntry becomes bilMyMessage, and the attachment query results in MessageDetailActivity and MessageActivity are named for attachments. There's nothing new to test. Compilation and the existing attachment-open paths staying unchanged are enough.